The adapter for expandable EPG detail lists uses confusing parameter and local names. The static getChildRank helper takes a parameter called mInflater, which looks like a member field. The constructor takes one called Inflater, capitalised like a type. getChildrenCount uses the single letters p and a. Readers can easily confuse these with fields or classes. The names should follow the project's normal conventions so the code is easier to read. Behaviour must not change at all. Sibling adapters and fragments are being tidied the same way.

This class mixes naming styles in a way that misleads. getChildRank is a static method, but its LayoutInflater parameter is called mInflater. The m prefix is kept for instance fields, so it reads as if the method touches adapter state, which a static method cannot do. The constructor takes a parameter called Inflater and assigns it to the field mInflater. A capitalised local looks like a class name. In getChildrenCount, the group object is p and the cast list is a, and neither says what it holds.

I'll rename the static parameter to inflater and the constructor parameter to inflater, and keep the mInflater field as it is. In getChildrenCount, p becomes group and a becomes list. The Match branch keeps m, because it is short-lived and obvious. I'm choosing plain renames over anything bigger, such as turning getChildRank into an instance method that uses the field. That would change the method's signature, and its callers would need a look. The behaviour I want to leave alone includes the static options that each new adapter overwrites, and the convertView tag check with its cast that throws and is caught. The doc comments already describe that behaviour, and this work is about readability only.

The renames only touch parameters and locals, so no caller changes are needed. Java passes arguments by position, and renaming parameters does not touch the signature. Other adapters and fragments are getting matching renames at the same time, such as inflater parameters and setMatchList in place of setNewsList. Those renames need to be kept consistent, but they do not depend on this file. No new tests are needed beyond confirming that the project compiles and the existing child counts are unchanged: an ArrayList group returns its size, and a Match group is still limited by its rank list.